SnapshotService still depends on the old repository and filter APIs. It calls `environments()`, `localEnvironments()` and `products()`, and it filters everything through `filterProducts`, `filterSettings` and `filterEnvironments`. The storage, config and filter types now expose a different surface, so the service no longer matches them. It needs to build and publish snapshots exactly as before while using the current plugin storage and filter interfaces.

Right now `refresh` logs the request, fetches the repository's environment list once and hands `builder.buildSnapshot` filtered products, filtered settings, filtered local environments, the filtered repository list, the unfiltered repository list, `localRepo.projects()` and `registry`. It then stores the snapshot in `stateStore` and publishes the request to `pendingRequests`. The surrounding code is moving to a plugin-storage abstraction with `getAvailable()` and `getInstalled()`, as the plugin installer already does with `storage.getInstalled()`. Properties are read directly instead of through getter calls. So the `repo` constructor type becomes `PluginStorage`, and the calls map as follows: `getAvailable()` for remote, `getInstalled()` for local, `filterItems`, `filterPackages` and `filterRules` on `ItemFilter`, `provider.products`/`addons` on the config, and `localRepo.projects` as a property.

Argument order into `buildSnapshot` must stay the same, including passing the same unfiltered list both filtered and raw. The available list is still fetched once, so both uses see the same data. I should check that `addons` really corresponds to what `settings()` used to supply. A test should pin that the snapshot is stored and the request published after each refresh.